Several identifiers across the codebase are misspelled. Examples are tvQuizScroe in the level info dialog, Rool and rool for the root layout, OpAddRnageNo1 and similar range fields, and Conutine for resuming. The misspellings make the code harder to search and read. They should be corrected project-wide without changing any behaviour.

In OpLevelInfoDialog2 the local TextView that shows the quiz score is named tvQuizScroe. It is declared next to tvStars, looked up from clEasyScoreArea by R.id.tvScore, and filled with gv.myAppData.getOpQuizScore(TargetOp). This is part of a broader spelling cleanup: the sibling files rename Rool and rool to clRoot, the Rnage fields to Range, and Conutine() to Continue(). I am renaming this one to tvQuizScore so it matches the cleanup.

Because it is a local variable, renaming it only touches its declaration and the two uses in this method. Nothing outside the file depends on it. The view lookups, the score text and the tvStars handling stay exactly as they are. The field and method renames elsewhere are different: every reference to them, including those in classes I haven't edited yet, probably needs updating in the same pass. A compile is the real check here, and the existing behaviour of the dialog and puzzles should not change.